The list ad adapter no longer builds against the placement schedule, because the schedule's values for the first ad slot and the two interval bounds are now named differently. Ads should keep landing where they do today: the first one at the schedule's first slot plus the start offset, and the later ones at seeded random gaps between the two bounds.

The adapter reads three values from `schedule`. It uses `firstPosition` twice: to park the call in `pendingRun` while the wrapped adapter has no more items than the first slot, and as the base that `startOffset` is added to. It passes `minInterval` and `maxInterval` to `AdUtils.randomInRange` to draw each gap. The schedule probably now exposes these as `offset`, `interval` and `secondaryInterval`. I will follow those names in place rather than add aliases on the schedule, because aliases would leave two names for one value. The behaviour must not change. The `<=` check that defers placement stays as it is, the `Random(seed)` sequence stays, and the gap is still drawn from `interval` up to `secondaryInterval`. I still need to check that the new fields hold the same meaning and order as the old ones, and that other readers of the schedule are updated too. The comment that still says firstPosition should be reworded.

The new Robolectric test covers only the case with no ads: 12 rows with `setStartOffset(2)` and no ad config, where every position must map to itself. A further test with a known schedule should check that the first ad sits at offset plus start offset, that each gap falls within the two bounds, and that placement stays deferred while the item count is at or below the offset.